FavoriteSelectionViewModel is hard to read and maintain. It refers to its saved-state handle, its shared flow type and the null-check helper through short, meaningless names such as Q_2, q_2, w_2.a and Intrinsics.e. Neighbouring view models are being moved onto the real AndroidX and kotlinx.coroutines names. This class should use those same names too, so all of them read the same way and the shared per-id flow can be followed between classes. Behaviour must not change: the same parameter checks, the same get-or-create of the per-id flow, and the same overflow policy.

Today the constructor takes a Q_2 handle. It null-checks each argument with Intrinsics.e, stores the repository and registers itself with the registry. applyIdFilter casts savedState to ListSelectionArgs, which throws if the type is wrong, and looks up a flow by key. When no flow exists it creates one with w_2.a(BufferOverflow.DROP_OLDEST) and stores it. It then pushes the IdSetState into it through a q_2 cast and f. The comment says HomeViewModel uses the same get-or-create, so both sides share one flow per id. That means the two classes have to agree on the flow type and on how it is built.

HomeViewModel and RealmViewModel are already moving to SavedStateHandle, MutableSharedFlow, SharedFlow and checkNotNullParameter. RealmViewModel's constructor now takes SavedStateHandle, so this subclass has to pass that type to super. I swap Q_2 for SavedStateHandle and every Intrinsics.e call for checkNotNullParameter, keeping the same messages. For flow creation I use the same expression RealmViewModel now uses: MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). If the two sides built the shared flow differently, the first writer would set the buffer policy for the other. Matching the base class keeps both sides consistent. I keep the f call and only change the cast to MutableSharedFlow, because the neighbours still call f on their flows too. Renaming that method is a separate step.

What else has to change: the s6 imports go, and the kotlinx flow import comes in. I should still check how HomeViewModel creates entries in the shared map, since its creation code is cut off here. A test should confirm three things. A null argument still throws. A wrong savedState type still fails the cast. Calling applyIdFilter twice for one id reuses the same flow, and that flow holds only the latest IdSetState.